The JSON field names for message entries ("name", "content", and the "value" field inside model content) are typed as bare string literals in many places, including SystemPermission. A typo in any one of them silently breaks round-tripping. All writers and readers should use one shared definition of these keys.

Right now SystemPermission's content() writes its code under a literal "value" key, and its parser reads content.get("value").getAsInt(). Any failure there is caught and printed, and v stays -1. Switch and CustomizeSettingsTab repeat the same literal. JsonMessage.asJson writes the literals "name" and "content", and BundleUtils.findIn reads them back. MessageConstant.Data already holds DATA_NAME and DATA_CONTENT with the same strings, but its comment admits they only mirror those literals, so nothing ties the two together.

I'm adding DATA_VALUE to MessageConstant.Data and pointing every writer and reader at the constants, rather than keeping per-class private constants that could drift apart. The string stays "value", so JSON already stored or sent keeps parsing. The enums, JsonMessage and BundleUtils all have to change together. A test should pin the round-trip: asJson on a SystemPermission, then findIn, returns the same constant, and a missing value still falls through to the default.